Tapping like on a row crashes the app when the row's like count (its remark) is not a plain integer. Null, empty, padded with spaces, or any other text all cause the crash, because the code parses it without a guard. Liking should never crash. A count like " 7 " should still go up to 8, and any value that cannot be counted should be shown as it is.

In LikeTask, both success branches call Integer.parseInt on categoryDetail.getRemark() with nothing around it, add one, and put the result in likeCountView. Any remark that is null or not a bare decimal integer throws. The comment above the first branch even says non-numbers throw. Right after that, the branch sets the url to "1" and stores likeCountView's text back into the remark. So the crash also skips recording that the row is liked. The remark probably comes from server data, so I can't count on it being clean. That still needs a look.

I'll guard the parse in place in both branches. If the remark is null, I pass null to setText. Otherwise I trim it and parse, and on NumberFormatException I keep the original string and print the stack trace. Trimming means padded numbers such as " 7 " still count up. A shared helper would reduce the duplication, but I'm keeping each branch self-contained to match how the file is written now. The remark read back from the view then holds whatever was displayed, and that stays consistent. Overflow at Integer.MAX_VALUE wraps silently, and I'm leaving that alone.

Tests should cover "7" becoming "8", " 7 " becoming "8", "abc" staying "abc", null not crashing, and the url being set to "1" in each case.